In the method that sets channel tabs and wires up tip listeners, the loop goes through a redundant local alias of `tabBar`. The alias is declared with a long fully-qualified type name. I want that noise gone so the method reads plainly, with the same behaviour.

Right now the method calls `tabBar.setTabs(channelList, index)`. It then copies `tabBar` into a local, `tabBar2`, typed with the full package path of the tab-bar class. That path is probably spelled out because the enclosing class is also named `ChannelTabBar`. The loop iterates `tabBar2.getChildViews()`, and each `ChannelTipsListener` is built with `tabBar2`. The alias is a plain assignment with no cast and no reassignment, so it always points at the same object as `tabBar`. It adds nothing and makes readers wonder whether two tab bars are involved.

I'll drop the alias and use `tabBar` directly in both places. The assignment compiled without a cast, so `tabBar`'s static type already fits where `tabBar2` was used. I should still confirm the `ChannelTipsListener` constructor resolves to the same overload. Nothing else needs to change.

Behaviour stays identical. A test should confirm that each `TabItemBase` child still gets a listener built with the same tab bar, stored as its tag and registered with `InfoFlowChannelTipsModel`. The fact that this registration happens on every call is a separate matter I may want to look at later.